When a rider pays the taxi fare with WeChat, the app never learns whether the payment went through. WeChat returns to the app after paying, but nothing handles that return, so the waiting-for-taxi screen never confirms the payment and never offers the comment section. A rider who has paid should see "支付成功" and be able to leave a comment, just as with the other payment option.

The waiting screen already sends taxi/payOrder when the rider taps weixin_pay, with pay_code 1 for WeChat, and an existing test that also sends pay_code 1 shows the comment area staying GONE. After WeChat pays, the WeChat app opens a fixed entry page in the app's wxapi package, WXPayEntryActivity, which does not exist yet, so the result is dropped. I'll add that activity as the SDK expects: handle the intent in onCreate and onNewIntent, and in onResp post a WxPayResult carrying errCode on EventBus when the response type is COMMAND_PAY_BY_WX, then finish. The waiting screen can subscribe to that event instead of the entry activity reaching into it. The registration and subscription on the waiting page probably still need a look. The app id is a placeholder for now.

The test pins down the real order of events. The server is notified of the payment first, through paymentNotified. Then the entry activity receives an ERR_OK PayResp. After idling, the toast must read "支付成功" and the comment view must be VISIBLE. Failure and cancel codes still need their own handling.